When TestRail import settings arrive with a field that is present in the values map but set to null, building the connection or integration settings fails with a cast error. It should behave as if the field were missing. Today a null URL, login, password or destination package crashes, and a null project id does too. All of them should fall back to the field's default and then to an empty string, or to "no project" for the id. The project id also ignores any default its descriptor offers. Settings forms often send nulls for blank fields, so this matters.

Right now `getConnectionSettings` and the integration-settings builder read each field with `getOrDefault`, passing for every field but the project id a fallback built from the descriptor's `defaultValue` and then an empty string. `getOrDefault` only applies the fallback when the key is absent. A key that is present but mapped to null returns null, and the cast to `String` then throws. The fallback is also evaluated eagerly, so the descriptor default runs even when a real value is there. That default may involve lookups such as a host name or system properties. The project id uses a literal -1 fallback and never consults `projectId.defaultValue`.

My fix is to index the map and chain elvis operators. The fallback becomes the value, then the descriptor default, then an empty string. This treats an absent key and a null value the same way. It also means the default is computed only when it is needed. For the project id I use the value, then the descriptor default, then -1. The default's type is unclear, so I go through `toString()?.toInt()` before it reaches the `Int` cast. The existing "negative becomes null" rule stays as it is, so 0 stays 0 and -1 becomes null. Writing a helper would be tidier. The inline form matches the neighbouring factory, which needs the same correction, so I keep both in step.

Some edge cases remain. A value of the wrong type still makes the cast throw, and that stays intended. A project id default that is not numeric would throw in `toInt()`, which I accept. The connection-settings type check still throws ClassCastException for foreign types. The comments need rewriting, because they currently describe the getOrDefault behaviour and its pitfalls.

The test should pass `loginDescriptor` mapped to null alongside a URL, with the login system property set. It should then assert that the login falls back to that property instead of crashing. The project id tests should keep passing 9 and still get 9. A null project id should resolve to null when its descriptor has no default.